The data binding implementation classes in the com.renvovia.rxpal.databinding package compare variable ids and field ids against bare integer literals such as 254, 340, 46, 362 and 0. They also pass those literals to notifyPropertyChanged. The numbers only make sense while the generated BR id table keeps the same values. When a binding variable is added or renamed, the ids can shift, and then setVariable and change notifications quietly match the wrong variable or none at all. The binding classes should refer to ids by variable name, so they stay correct whenever the id table changes.

Right now FragmentPriceFluctuationBottomSheetBindingImpl.setVariable dispatches on hard-coded numbers: 254 for isTransactionPending, 340 for payButtonAttributes, 46 for callback and 362 for priceJourneyList. Each setter then calls notifyPropertyChanged with the same number. onChangeRlBottomSheet marks the included bottom bar dirty only when fieldId equals 0, the catch-all change notification. The other binding impls have the same pattern: RowVariant with 264, ActivityPaymentMode with 408, ActivityRefundOption with 204, PromoCodeLayout with 367, LayoutPreviouslyBrowsedItems with 277 and SnackbarCustomview with 138. The trouble is that these values are a snapshot of BR. Once BR is regenerated with a different ordering, an id like 254 may belong to some other variable. A caller who passes BR.isTransactionPending then gets false back, or worse, hits a ClassCastException when another variable's value lands in the wrong setter.

The fix is to import com.renvovia.rxpal.BR and use the named constants: BR.isTransactionPending, BR.payButtonAttributes, BR.callback, BR.priceJourneyList, and BR._all in place of 0. I could have kept the literals and put comments beside them, or built a local lookup table. Neither removes the coupling, and both duplicate something BR already provides. BR fields are compile-time int constants, so the if/else chains and equality checks keep the same shape and cost. The ActivityPaymentModeBindingImpl comment that cites 408 becomes stale and probably needs rewording in terms of the search hint variable, not the number.

Behaviour should not change otherwise. Unknown ids still return false, and the casts still throw ClassCastException on a value of the wrong type. BR._all stands in for the 0 catch-all, so the included binding paths still mark dirty only on the whole-object change. The dirty flag bits such as 0x2L and 0x10L are local to each class and stay as they are. One thing still needs a look: every name I reference must actually exist in BR for this module, or compilation fails. Other binding impls and any manual callers of setVariable with literals probably need the same treatment.

A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value. It should check that an unused id returns false. It should register an OnPropertyChangedCallback and confirm that notifications arrive with the matching BR id. It should also confirm that a change on the included binding with BR._all triggers a rebind.